The settings map in AdComponent is built through an OrderedMap factory method with an unreadable name, TptO3phzAOJnpDq9R98J. The same name appears across unrelated classes for unrelated members. It should read as what it does, creating a builder sized for an expected number of entries, so readers can follow the setup.

Right now AdComponent calls OrderedMap.TptO3phzAOJnpDq9R98J(8) to get an OrderedMapBuilder, then puts eight keyed entries into it, starting with setCookie. The comment already says the 8 matches those entries, so the argument is an expected size and the call returns a builder. The trouble is that the same opaque name is reused for many things elsewhere: a poll hook on AdVideoView, a bridge field, a lock field, a copy-on-write step, a handler factory. A reader can't tell these apart by name. I'm naming this method builderWithExpectedSize, which fits its role and how it is used.

The rename has to land in every caller at once. NativeAdComponent, AppOpenAdComponent and BannerAdComponent build their maps the same way. The other members that share the old name get their own names separately, for example poll, bridge, lock and copyOnWrite. Behaviour doesn't change: same argument, same builder, same put calls. Compiling the project is the main check. Any test that touches these settings maps should still see the same eight keys.